On the experience screen of the visit card, picking a new sector empties the job and occupation lists, but their spinners keep showing the old rows until some later refresh. Picking a new job has the same problem with the occupation spinner. Stale choices from the previous sector or job stay visible and can be selected. The screen can also crash if a selection callback arrives without a view. Both should be fixed.

In the sector spinner's onItemSelected, the code clears jobEnGenerality, jobGenerality, occupationEnGenerality and occupationGenerality, then looks up the sector key from sectorEnGenerality[position]. The existing comment already admits the spinners keep showing old rows until the next notifyDataSetChanged. Nothing tells adPanel or counterOccupationAdPanel that their backing lists shrank. The job listener clears the occupation lists the same way and also does not notify. A spinner whose adapter holds an empty list but was never told can still show, or try to bind, a position that no longer exists. So right after each clear I call notifyDataSetChanged on the affected adapters. For a sector change that is both adPanel and counterOccupationAdPanel. For a job change it is only counterOccupationAdPanel. I am assuming these are the adapters for the job and occupation spinners, which the names and the comments suggest. The later refill presumably notifies again once the fetch returns, and that still needs a check.

Separately, the three listeners declare view as View, not nullable. Android can call onItemSelected with a null view, for example when the adapter is empty or changing. A non-null Kotlin parameter then throws. These new notifications make empty adapters more likely, so I change view to View? in all three listeners. A test should switch the sector and assert that the job and occupation spinners show no stale items. It should also cover selection on an empty adapter without a crash.